When a tutorial view field on the add-record screen has never been set, the click listener reports it through a helper called vh.q_2.H. That name says nothing about what it does. The same pattern appears in several tutorial listeners and runnables. Maintainers want these checks to clearly read as "accessing an uninitialized property" so the failure path is obvious to anyone reading or debugging the code.

In PlusAddRecordClickListener2 the id picks one of three fields on the activity: fancyView1, fancyView2 or fancyView4. When the chosen field is null, the code calls vh.q_2.H with the field name and then hits throw null. The name vh.q_2.H is unclear. From its use it seems to play the part of Kotlin's uninitialized-property report, but the call site does not say so. The other tutorial listeners and runnables use it the same way, and the runnables also call vh.q_2.f where a not-null parameter check on this$0 is meant. So I want to replace these with the named Intrinsics calls, throwUninitializedPropertyAccessException and checkNotNullParameter, across all those files. That means adding the kotlin.jvm.internal.Intrinsics import to each.

I keep the trailing throw null exactly as it is. The compiler needs it to see that the null branch never falls through to setupFancyView. If the helper ever returned, the branch would still end in a NullPointerException. The string arguments stay the same. Also, this screen has no fancyView3 case, and that stays as it is. A test should pin down that a null field for each id throws, with the field name in the message, and that setupFancyView is never called.